Two problems in the modify-complete screen. Opening a location in a maps app breaks when the location text has spaces, ampersands or other reserved characters, because the raw text is put into the geo query. Also, the success message dialog can appear twice. Maps lookups should work for any location text, and only one success dialog should ever be showing.

The map intent builds its URI by putting the location string straight into "geo:0,0?q=$it". Any character that means something in a URI, such as '&', '#', '?' or a space, either cuts the query short or gets read wrongly by the maps app. Running the value through Uri.encode before it goes into the string fixes this without changing the rest of the intent. The resolveActivity check stays as it is.

For the success dialog, the userFacingMessage block calls showSuccessMessage whenever the message is not empty. If the results are delivered again, for example after a configuration change or a repeated observation, a second dialog stacks on the first. Rather than tracking a "shown" flag that would need saving and restoring, I will check whether parentFragmentManager already holds a fragment tagged TAG_SUCCESS_BUT. This assumes showSuccessMessage adds its dialog under that tag, which I still need to confirm. Tests should cover a location containing '&' or spaces, which should give a correctly encoded query, and two deliveries of the same message, which should leave exactly one dialog.